The show and collection details screens crash when the server returns incomplete data. A show with no synopsis, a show or collection whose episode list is missing, or a collection with no seasons or with a season that has no episodes each cause a NullPointerException while the content view is being filled in. Users should still get a working details page: the synopsis area is simply hidden, no fallback episode is picked, and the collection is treated as not containing the next episode. Leaving the screen before the first load finishes should also stay quiet.

In DetailViewContent the synopsis is passed straight to Html.fromHtml(description) before the code checks whether description is null or empty, so a show without a synopsis fails before the hide logic is reached. The fix is small. I build the Spanned only when description is non-null and leave it null otherwise. The existing check, which hides the view when the raw synopsis is null or empty, then works as its comment says.

The fallback-episode selection has the same kind of fault. The loop that picks the first active episode, and for shows also checks isVisibleForEndUser(), sits after the closing brace of the block that sorts episodes. So it runs even when that block was skipped, which is probably exactly when the list is missing. I move each loop inside its sorting block, both the CatalogueEpisodeItem version and the PublicCollectionEpisodeItem version, so iteration happens only on a list the guard has already accepted. I could add a second null check in front of each loop instead. But nesting matches the intent better: sorting and picking belong together, and episodeToWatch just stays null. The filters stay exactly as they are. Catalogue episodes must be active and visible to the end user, while collection episodes only need to be active.

For collections there are two nested season/episode walks. The first decides inPublicCollection for the next episode to see. I add publicCollectionModel.getSeasons() != null to its outer condition, and in that walk and in the later inAnotherPublicCollection walk I skip any season whose getCollectionEpisodes() is null. Skipping a season is better than bailing out entirely, because a later season may still hold the match. The flag logic stays as it is: the flag becomes true on any match and is never reset.

Tests should cover these cases. One should open both DetailsActivity and CollectionDetailsActivity and tear them down before the first load completes, then idle the main looper and expect no exception. Fixtures with a null synopsis, null episode lists, and null seasons or season episode lists should render without crashing, leave the synopsis hidden, leave no fallback episode chosen, and leave the membership flags false. Separately, I want to confirm that a recreated details screen still reloads its actions on return from the player. That part probably touches the fragment or activity rather than this view, so I still need to check it there.